The daybook screen, its presenter and the lesson details screen all depend on injected services such as DayBookRepository. The app-wide Dagger component has no way to inject them, so those dependencies stay unset and the screens cannot work. Let the app component inject these daybook classes.

The app-wide component lists inject methods for the Ashyq fragments (status, SNILS, pass) and nothing for the daybook. LessonDetailsActivity calls DnevnikApp.dnevnikAppComponent.inject(this) in onCreate, before super, and relies on an @Inject lateinit DayBookRepository. With no matching method on the component, that call cannot resolve, or the repository is never set. DayBookFragment and DayBookPresenter probably follow the same pattern, so each needs its own overload.

I will add imports for the three classes and one inject overload each, following the pattern the Ashyq fragments use. I am not moving to constructor injection, because the presenter is built by hand from a view and a repository, and the activity builds its presenter in onCreate. Whatever binds DayBookRepository is probably in a module, but I still need to check that. A test should confirm that the component builds, and that opening LessonDetailsActivity leaves remoteRepository set.